Several click and layout handlers copy a `defaultValue`-style constant from the activities or from `SharedData` into a local variable and then never use it. The clutter makes the handlers harder to read. The unused locals and the constants that exist only to feed them should go, with no change in behaviour.

In `MainMenuClickListener.onClick`, every branch of the switch on `i`, including the default, starts by copying `MainActivity.defaultValue` into a local `defaultValue`. Nothing in the branch reads that local afterwards. The same dead read shows up in `BannerLayoutListener` for each activity type, in `AdSizeListener` with `CropActivity.defaultValue`, and in both navigation paths of `SwipeTouchListener` with `SharedData.defaultValue`. The constants are compile-time zeros, so reading them has no side effect and dropping the locals cannot change behaviour.

Keeping a single shared constant would just preserve the noise, so I'll remove the locals and then the constants that only they referenced. That means the companion objects in `MainActivity`, `CropActivity` and `AlbumActivity`, plus the field in `SharedData`. The `Mask2Activity.defaultIndex`, `MaskActivity.defaultIndex` and `PhotoActivity.defaultZero` reads disappear as well. I still need to search the project for any other readers of these constants before deleting them. For testing, the existing behaviour of each menu tap and the banner setup should stay the same, and a build confirms nothing else references the removed names.